The click handlers around the status adapter are hard to read. They copy fields into throwaway locals with names like a, a1, k1, Ppath, cont and f2, which hide what each value is. I want them tidied up with meaningful names and no behavior change, so they are easier to maintain.

In ImageShowClickAction.onComplete the code copies adapter into a local a, pulls a.activity into a1, and stores the extra key "PathVideo" in a one-use local Ppath before calling putExtra and startActivity. None of these locals do anything: the fields are final and the string is a fixed literal. They only add names that say nothing. I'll read adapter.activity straight into a local called activity and pass "PathVideo" inline. I'm not pulling the key out into a shared constant, because the image viewer and video player read that same string and changing how it's declared would touch files I don't want to touch here. The status local s stays.

The same clean-up applies to VideoPlayClickAction, the share, preview, delete and dismiss listeners: drop the adapter copies and rename parameters such as k1 to pos.

Behavior has to stay exactly the same. That means the same target activity, the extra key "PathVideo", and the absolute path from s.getFile(). A test that clicks an image row should check that the started intent still targets VK_ImageShowActivity and carries that key and value.